The home-screen tests repeat themselves. The tests for the unopened home screens have their own private helper for tapping a clickable span in a TextView, and the posts tests already have one that does the same thing. The public-chat test and the square test each build a second RTM client inline. That client logs in, joins a channel, and records what it hears, and the setup runs to about forty lines of near-identical anonymous listeners in each test. We want one shared copy of each helper so the tests stay short and a fix lands in one place. Test behaviour must not change.

UnopenedHomeScreensTest has a static tapSpan(TextView, String). It takes the view's text as a Spanned and finds where the target string starts. It then looks for a ClickableSpan whose start is at or before that point and whose end is at or past the end of the string. If it finds one it calls onClick, and if not it throws an AssertionError. The Find helper class in the posts tests has a tapSpan with the same logic. Find is package-private, and so is its method. That is probably why this test copied the code rather than reusing it: Find lives in com.garsatec.vioce.find, and this test is in com.garsatec.vioce.

The public-chat test does the same kind of copying for its RTM setup. It creates an RtmClient with empty connection, message and token callbacks, and logs in as wang. On success it creates and joins "publicchat" and puts the channel into a list. Its channel listener adds message texts to `heard` and joining user ids to `joined`, both under a lock on `heard`. The test then waits until the list is non-empty. HomePagesTest has nearly the same block for "square". The differences are that it does not record joins and it builds the client from the square activity instead of the application.

My plan is to make Find and Find.tapSpan public, delete the local copy, and call Find.tapSpan at the comment-deletion step. For RTM, I'll add a static rtmPeer(name, userId, heard, joined, channel) in HomePagesTest that holds the union of the two blocks, and have both tests call it. UnopenedHomeScreensTest can reach a package-private static in HomePagesTest because both are in the same package. I'm putting the helper in HomePagesTest and not in Find because Find is about posts, while the RTM peer is a home-page concern. Once the inline code is gone, the imports it needed go with it: ErrorInfo, ResultCallback, RtmChannelAttribute, RtmChannelListener, RtmChannelMember, RtmClientListener, Spanned and ClickableSpan. RtmChannel, RtmClient and RtmMessage stay, since the rest of the file still uses them.

There are a few things to check. Only one of the two callers cares about joins, so the square test passes a throwaway list for `joined`. Recording joins there does no harm. The square client will now be created from RuntimeEnvironment.getApplication() instead of the activity. The app id and token are placeholders for the test double, so the context probably doesn't matter, but that deserves a look. The wait for the channel has to stay inside the helper so each caller still gets a joined channel. The square test's Thread.sleep(200) after setup stays as it is. Both the `heard` and `joined` writes keep locking on `heard`, which matches how the public-chat test reads them today.

Find's constructor stays private and only the class and tapSpan need to become public, so the change to Find itself is small. Making the class public does widen where other tests can reach it, but that is the point of sharing it.

No new test is needed. The existing ones should pass unchanged and act as the check. The user-posts test must still open the "删除我的评论" dialog through the shared tapSpan. The public-chat test must still see its messages in `heard` and wang or the new user in `joined`. The square test must still hear "大家晚上好".